The in-app purchase popup still launches the store checkout from the old SKU-details object. The Play Billing library is moving to product details, and the purchase flow needs to start from those so that checkout keeps working once the deprecated SKU path is gone.

Right now purchaseProductPopUp checks that billingClient and skuDetailsGlobal are non-null. It then builds BillingFlowParams by calling setSkuDetails(skuDetailsGlobal) and launches the billing flow on the APPInPurchaseActivityNew. The newer billing API no longer centres on setSkuDetails. It expects a list of ProductDetailsParams, each wrapping a ProductDetails. So I am switching the guard and the builder to productDetailsGlobal, wrapped in a single-element list via Collections.singletonList, and importing Collections.

This only works if productDetailsGlobal is actually filled in somewhere. The code that queries products, probably a querySkuDetails-style call, has to move to queryProductDetailsAsync and store the result, and that lives elsewhere in the class. For subscription products, ProductDetailsParams probably also needs an offer token set, so I need to check which product type this is. If productDetailsGlobal is null, the popup silently does nothing, same as before. A test should confirm the flow launches with exactly one product entry once details have loaded.